The archive viewer screen no longer lines up with the code around it. It still calls helper, location, file-lookup and bottom-menu methods under names the rest of the app does not appear to use. Its state-change guard applies a boolean "not" to something that does not read as a yes/no check on whether the fragment is still attached. The extract path calls the directory-opening routine when it should offer extraction. The viewer needs to build and behave again: save and modified checks, reopening an archive that is already open, the multi- and single-selection menus, and extracting selected entries.

The fragment reaches its ArchiveViewerSession in three places through getHelper(): once when saving changes, once to answer whether the archive is modified, and once when it reuses an already open volume for archive type 4. In that reuse branch it takes the volume id from FileLocation.fromUri(archiveUri).getVolumeId(). For local archives of types 1 and 2 it resolves the archive with getFileInfo(archivePath). The selection handlers set the overflow menu with setMoreMenu, and onStateChanged opens with `if (!getAppContext())`. Surrounding classes seem to use other names. In CopyMoveTask, open() has become acquire() and getLocation() has become getStorageLocation(). I expect this fragment was missed in the same rename and probably does not compile now.

The fix is to move each call to the current name: getFileHelper() on the acquired helper, getIndex() on FileLocation, getFile() on the path helper, and inflateMenu() on the bottom menu. The rest stays as it is. The saveChanges result still maps false to 1 so that only the generic toast appears, and NoSpaceException is still caught. The archiveFileType == 4 branch still acquires the helper and then copies the URI, type and file descriptor out of the session. I will not touch the casts to ArchiveViewerSession or LocalFileInfo, because the session class still extends FileHelperBase.

onStateChanged is different, because the old line is a logic problem and not just a naming one. The comment and the early return show that the guard exists to skip work when the fragment is gone. Negating a context getter does not express that. isAdded() is the standard Fragment check for it, so I will use that rather than a null check on some context.

The extract flow currently ends by calling openDirectory with the source location, format, name, descriptor, archive file and selected files. Those arguments describe an extraction request, not a navigation target. The base fragment appears to be gaining ExtractDialog and ArchiveTaskBuilder imports plus an extractSource field. I will therefore route this call to showExtractDialog with the same arguments. I still need to confirm that the base-class signature matches the argument order and types, especially realFileD and archiveFile.

What needs checking afterwards: I should confirm that getIndex() returns the same per-archive index that ArchiveViewerSession.volumeIdOf hands out, so that FileHelperFactory.getHelper(StorageLocation.ARCHIVE_VIEWER, volumeId) finds the open session again. I should also confirm that inflateMenu replaces the menu rather than appending to it, since the single-selection and multi-selection menus are swapped back and forth. A test should cover the following. Saving returns failure when saveChanges is false. isModified reflects the session after an edit. Reopening a type-4 URI yields the session's URI and type and leaves archiveFileType no longer 4. Extracting a selection opens the extract dialog. A state change delivered after the fragment is detached does nothing.